When the tabs' natural widths fit in the TabLayout but differ a lot, the fixed mode gives every tab an equal share of the width. A tab whose label is longer than that share gets squeezed, and its text wraps or is clipped. Equal widths should apply only when every tab fits at the width of the widest one. Otherwise each tab should keep its natural width and split the leftover space.

Today the measure pass measures each child with UNSPECIFIED specs and sums their natural widths. If the mode isn't UNSPECIFIED and the total fits in `available`, it sets `lp.width = 0` and `weight = 1` for every tab. That makes all tabs the same width, `available / count`. The fit check only looks at the sum. So with one long label and several short ones, the sum fits but the long tab's equal share is smaller than its natural width, and it gets squeezed.

I'll also track the widest natural width in the same loop. Inside the fixed branch, when `widest * count <= available`, I keep the equal split with width 0. When it doesn't hold, I set `lp.width = natural[i]` and keep `weight 1`. LinearLayout then hands out the leftover space equally on top of each natural width, so no tab drops below its natural size. I'm not adding a third mode, because the scrollable path already covers the case where the sum doesn't fit. As before, only layout params change.

A test should cover three cases. Equal labels that fit should get equal widths. Labels that are uneven but whose sum fits, while `widest * count` exceeds `available`, should come out at natural width plus an equal extra. Labels that overflow should still scroll with at least `scrollableTabMinWidth`.